Application startup and the screens that make network calls refer to the HTTP and Rx libraries through short, meaningless names such as k_2, c0.a, g_2 and f.a.g.b.a. This makes the setup of the HTTP client (debug logging off, 30-second timeouts, logging interceptor, shared request headers) and every request chain hard to read and maintain. The wanted outcome is that the code uses the libraries' real public API names, and that behaviour stays exactly the same.

At startup the application currently calls k_2.t(false) and builds a c0.a. It then calls c(…), I(…) and K(…) with 30 seconds each, adds a LogInterceptor with a(…), passes b() to k_2.p, and registers RequestHeaderApplier.instance through k_2.v. Going by how these calls are used, they probably map to RxHttp.setDebug, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, addInterceptor, build, RxHttp.init and RxHttp.setOnParamAssembly. I'll switch the imports to okhttp3.OkHttpClient and rxhttp.RxHttp and write out those names. The arguments, the order of the calls and the CrashHandler line that comes last all stay the same. I won't wrap this in a helper: a straight rename keeps the meaning easy to check.

The request call sites have to move at the same time. That covers the presenters and activities that call k_2.q, o.w, g/h, d(a.a()) and g_2.c/d, which become postForm, add, asResponse/asResponseList, observeOn(mainThread) and RxLife.asOnMain. The casts to e_2 and f.a.j.c become ObservableLife and Consumer. I'll map each one-letter method carefully, because swapping readTimeout and writeTimeout would not show up at compile time. A test should check that the built client has 30-second connect, read and write timeouts, includes the LogInterceptor, and that the header applier is registered.